The wallet domain models for on-chain transactions and virtual-card transactions are being brought in line with the naming used elsewhere in the app. The field that was called "confirmed at" actually holds the submission time and is moving to the standard library's Instant type. Transaction id and explorer URL become hash and url, confirmation count is renamed, and type and status fields get explicit names. The Bitcoin constant is now capitalised. The network mapping from raw transaction details no longer compiles against these models and needs to follow them, with unchanged behaviour.

TransactionDetailsRaw has two mappers. toTransaction builds a Transaction for a given crypto, and toVirtualCardTransaction builds a VirtualCardTransaction, looking up the crypto by exact name in a list. Both fill confirmedAt from time_submited_at.toBasicInstant(), numConfirmations from confirmations, and txId and explorerUrl from tx and explorer. They also fill type and status, and the card mapper falls back to Crypto.bitcoin. The domain classes now use submitted, confirmations, hash, url, transactionType and transactionStatus, and the constant is Crypto.Bitcoin, so these mappers have to be updated to match.

The type of the time field is the part that needs care. toBasicInstant probably still returns the kotlinx.datetime Instant. The new submitted field takes kotlin.time.Instant, so I add toStdlibInstant() after it rather than changing toBasicInstant itself, which other network code probably calls. The name "submitted" also fits the source field better than "confirmedAt" ever did. I keep the KDoc in step by writing "Bitcoin" so it matches the constant.

Everything else stays as it is. A null confirmations still becomes 0. A null amount still becomes BigDecimal.ZERO, and any other amount is parsed at scale 8. A null tx or explorer still becomes an empty string. Category "1" still means DEPOSIT for transactions and anything else WITHDRAWAL. For card transactions "1" is LOAD, "2" is UNLOAD, and any other value, null included, is CARD_TRANSACTION. A missing status still gives a default TransactionStatus. An unknown crypto name still falls back to Bitcoin. Whatever else reads these domain fields, such as UI code, other mappers and tests, will need the same renames, and I still need to check where Crypto.bitcoin is used.

Tests should check that submitted equals the standard-library form of the parsed time_submited_at. They should check that hash and url come from tx and explorer, and become empty strings when those are null. They should check that null confirmations gives 0. The category mapping needs cases for "1", "2" and null. Finally, an unknown crypto name should resolve to Crypto.Bitcoin.